When a user hides the subscription expiry banner, it also disappears during the last 12 hours before expiry. Worse, even without hiding it, the banner is suppressed in that window. The final hours are when the warning matters most. It should always show then, just as the expired notice does.

Today HomeScreen computes showExpiry as expired || (!hideExpiryBanner && !expiringSoon). That hides the banner whenever remaining falls in 0..12*3600 seconds, whatever the user chose. It is backwards: the last 12 hours is exactly when the reminder should override the user's "hide" preference. I want showExpiry = expired || expiringSoon || !hideExpiryBanner. Expired and the final window always show, and otherwise the hide flag decides. The no-expiry case still reduces to !hideExpiryBanner, so ExpiryArea draws nothing there as before. A remaining of exactly 0 stays in the expiring-soon window.

The HomeScreen test currently asserts the opposite. While the banner is still hidden, it should set subExpire to about 5 hours plus 10 minutes out and wait for "Подписка активна ещё 5 ч.". The following account-key step must then reset hideExpiryBanner to false itself. Without that reset, the 5-day key banner would stay hidden.